The data-binding classes (SquareIconLabelBinding and its siblings) look up view IDs through `R.Id` rather than the `R.id` resource class. Because of this the project fails to compile. These references need to point at the real `R.id` resources so the bindings build and map views correctly.

In SquareIconLabelBinding, the static block builds viewIdMap by putting `R.Id.icon` and `R.Id.label` at indices 1 and 2. The constructor also tags root under `R.Id.dataBinding`. Android generates the resource ID class as the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol. That means the file, and every binding written the same way, won't compile.

The fix is to change the class qualifier to `R.id` and keep the same fully qualified package prefix, so nothing else in resolution shifts. The index values, the cleared layout tag and the dirtyFlags setup stay as they are. The same typo appears in IconLabelBinding, SquareIconLabelItemBinding, RecyclerMarginsBinding, DialogButtonsBinding, NameInputBinding and EditIconBinding, and probably in other bindings too. I'll search the project for any remaining `R.Id.` usages. A build check should show that the binding classes compile. An instrumented inflation test should confirm that the root's dataBinding tag returns the binding instance.